On the check-in record list, pulling down to refresh after the app has come back without the signed-in account leaves the list stuck. The re-login notice appears, such as the "server busy, refresh later" message or the failure reason, but the pull-to-refresh spinner keeps spinning forever. After that notice the refresh should end, so the user can pull again once things recover.

In CheckInListActivity, when a pull refresh finds no account, the code goes down a re-login path. The callback has two outcomes. reLoginTrue shows the "服务器繁忙,请稍候刷新" warning, and reLoginFalse shows the info it receives. Neither callback tells the SmartRefreshLayout that the refresh is over, so the layout stays in its refreshing state. The other branch, which actually loads data, probably already finishes the refresh through endRefresh. I plan to call endRefresh(false, null) in both re-login callbacks, right after the warning. That reuses the same helper as the normal path, reports the refresh as failed, and passes no data, so the list keeps what it already shows. I prefer this to pushing finishRefresh straight into the layout, because it keeps the refresh bookkeeping in one place. I still need to check that endRefresh with null data leaves the existing rows untouched.

The test signs in, seeds one sign record, opens the list with signType 2, and waits until "门店巡查" is visible. It then nulls AppDataConfig.ACCOUNT and triggers autoRefresh. It waits for the notice, idles the main looper for two seconds so any finishing animation can run, and asserts that the layout's state is RefreshState.None.